The code has redundant casts that clutter it and draw compiler or IDE warnings. Examples are the (Sprite) casts on createSprite results when building the AiSprite array in MapScreen, and the (int) cast on an array length in Station's explosion timing. The casts should go, and behaviour must stay exactly the same.

In createAiSprite, each element of the Sprite array handed to the AiSprite constructor is wrapped in a (Sprite) cast around createSprite(...). That cast only does something if createSprite's declared return type is wider than Sprite. The intent is to drop it, so I still need to confirm that createSprite returns Sprite or a subtype. If it returns something more general, removing the cast breaks compilation. The array literal is typed Sprite[], so each element has to be assignable without a cast. In Station, explosion.frameSeq.length is already an int because it is an array length, so the (int) cast there is plainly redundant.

Nothing at runtime should change. The same sprite IDs go in the same order with the same coordinates and the value 3, and the explosion delay arithmetic is unchanged. A successful compile is the main check. Beyond that, I want a quick check that AI sprites still spawn with their seven frames and that station explosions keep the same timing.